Two small display bugs in the avatar screens. In the my-room currency bar, if the zem or retention point amount arrives as null, the label literally reads "null" instead of staying blank. On room search, a result list with exactly one room is treated as empty, so users see the no-results layout instead of that single matching room. Both should show what the data actually says.

In the kind 0 branch of ObserverWrapper, stnAmt and pntAmt are each run through a safe-call let that caps the value with ViewUtil.formatCappedDecimal at 999999L. The result is then passed to a plain toString(). When the amount is null, the let yields null and toString() turns it into the string "null". That text then lands in zemAmount and retentionAmount. The fix is to make the toString call null-safe and fall back to an empty string. I keep the cap-and-format path unchanged for non-null amounts. I could write a longer if/else, but the elvis form keeps the existing structure, and the old comment describing the "null" text has to go as well.

In the room search branch, the empty check is value == null, value.isEmpty(), or value.size == 1. The last test sends a list with one real room to the no-items layout and hides the list. I drop that condition so only a null or zero-length list counts as empty, and I update the comment to match. I'm not certain why the one-item case was there; it may have guarded against some placeholder entry, so the paged data source probably deserves a look. Tests should check three things: a null amount gives an empty label, a non-null amount still formats and caps, and a one-item search result shows the list rather than the empty layout.